In the network functional view (the map that Tools > Functional View opens), a node can be expanded by double-clicking it. Once it is expanded, its transponder's trunk port shows up inside the map. A right press on that port should reach the port as an action that carries the right button, so its GMPLS port listener can build the port popup at the spot the user pressed. Nothing checks this path today, so a break in it would go unnoticed. Please add a regression test that drives the real map and asserts both the action and the hit position.

The existing FunctionalViewTest already checks that a node's functional view holds a side domain and a trunk port. It does not go through the network map, the map's mouse handling, or the port's action listeners. The scenario I want to pin down goes through the network map, not the single-node view. The map is built by FunctionalNetworkDialog.getNetworkMap. Each node sits in it as a FunctNetMapNode whose child grapher is an FvMapGraph. Calling doubleClicked on that graph opens the node's view inside the map. A right press on the trunk port there should become an action on FunctTrunkPortGraphic. That action's id should be the right button, and the map, as an IPopUpPosition, should record where the press happened.

I want to exercise the real path, so the test builds the map with a fresh FVHelper and an SDebug. It then registers key strokes on the map through FvKeyStrokeAction, because a real map has that setup; it is probably needed for the map's handling to be complete. Next it finds the FvMapGraph whose node id matches the logged-in NodeModel from NodeStandInFixture, and calls doubleClicked on it. The comment should note that the view joins the graph in the opening thread. The port therefore may not exist right after the call, so I poll for it with a bounded wait of 20 seconds and a 100 ms sleep between tries, not a single lookup.

To find the port I need a small recursive search. It returns the graphic if it is a FunctTrunkPortGraphic. Otherwise it descends into IlvManager objects and IlvGraphicSet objects, since the port may be nested inside sub-managers and graphic sets. Anything else is a leaf and yields null. I considered a fixed path to the port, but that is fragile against changes in how the view nests its graphics.

For the press location, the port's bounding box has to be in the map's view coordinates. I take the port's graphic bag, then that bag's own graphic bag, cast it to IlvManager, and ask it for the drawing transformer onto the map. I press at the centre of that box. That containment chain is an assumption about how the view nests the port, and it is worth checking if the test fails at the cast. The event is a MOUSE_PRESSED dispatched straight to the map. It carries BUTTON3_DOWN_MASK and BUTTON3 so that the map's own handling routes it, rather than calling the port directly.

The test adds an ActionListener that records event ids, then asserts the list reads "[3]": exactly one action, with the right button as its id. It also asserts that getHitPosition equals the press point as a Point2D.Double. The listener builds its popup without showing it because the WSON view is off, so the test needs no display interaction beyond the map itself. I'm only adding the test and its helper, plus the imports they need. No production code changes.